Several activities, the tab bar screen among them, still wrap `findViewById` calls in explicit casts such as `(ViewPager)` and `(TabLayout)`. Those casts are redundant now that the lookup is generic. The lint and IDE warnings they trigger add noise. The lookups should read cleanly, with no change in behaviour.

In TabBarActivity, the `viewPager` and `tabs` fields are assigned from `findViewById(R.id.view_pager)` and `findViewById(R.id.tabs)` with explicit casts. The project probably compiles against an SDK and support library where `findViewById` is declared generic, `<T extends View> T`. If so, the target type is inferred from the field declaration and the casts are redundant. That is what the tooling flags. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException on assignment, just as it does now. The `CATEGORY_CHOISEN` null caveat in the comment above stays as it is.

The same cleanup belongs in the other activities so the codebase is consistent. That covers the dialog lookups in SplashActivity and the `LinearLayout[]` initialisers in MainActivity0 and MainActivityBakery. In the array initialisers, the element type drives inference, so the cast-free form compiles there too. Plain `findViewById` calls need no new test. A successful build plus the tab bar still wiring `viewPager` into `tabs` is enough.